The NaverSign notification channel check holds `NotificationManager.IMPORTANCE_NONE` in a local variable that is used only once. This adds indirection for a simple comparison. The check should compare against the platform constant directly, so a reader can see at once what "blocked" means. Behaviour must not change.

The method fetches the NaverSign channel through `notificationManager.getNotificationChannel(CHANNEL_ID_NAVER_SIGN)`, logs its importance, and returns false when the channel is null or its importance equals `importanceNone`. That local is declared a few lines earlier only to hold `NotificationManager.IMPORTANCE_NONE`. It has a single use, so a reader has to jump back to see that it is just the framework constant. I'm removing the local and putting the constant straight into the condition. This is a plain inline with the same value and the same null short-circuit. I'm not adding a companion constant or helper, because a named alias of a named alias would bring back the same indirection.

The log line, the comment about blocked channels, and the early `return false` all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one exists, should still confirm three outcomes: false for a missing channel, false for a channel at IMPORTANCE_NONE, and the method carries on past this check for any other importance.